ReportActions still builds its model as the old com.jgoodies.common.model.Schedule. The search and tracking panels now expect a com.jgoodies.timing.tasks.Task. The application should hand them that task type, so it compiles and keeps working with the timing task model.

Right now ReportActions imports com.jgoodies.common.model.Schedule and overrides createModel() to return that type. The body calls TaskFactory.createRandomSchedule(). The base class now declares createModel() as abstract and returning com.jgoodies.timing.tasks.Task. It passes the result into ValueFieldPanel, which builds a TimeTracker from a Task. So the override's return type no longer matches, and the old import points at the type we are moving away from.

The smallest fix is to change the import and the return type to Task and leave the method body alone. I could widen the base signature back to the old type, but that would undo the move the other classes have already made. I still need to check that TaskFactory.createRandomSchedule() now returns something assignable to Task, probably a timing Schedule, which would need updating too. Then I should confirm nothing else in this class relies on Schedule-specific methods. A test should check that createModel() returns a non-null Task that ValueFieldPanel accepts.